When the payment options screen has no product or no product code, no request for payment methods is ever made. The progress spinner still turns on and never goes off. It should appear only while a fetch is really running, so users aren't shown endless loading.

Right now loadPaymentOptions clears mAdapter and then turns on the indeterminate progress bar unconditionally. After that it checks whether paymentCallback, the product from PaySession, and the product's code are all present before calling ContentManager.getPaymentMethods. If any of them is missing, nothing is fetched. Nothing then seems to turn the spinner off, since that probably only happens in the callback, which I still need to confirm. So the title bar keeps spinning forever. The simplest fix is to move the setSupportProgressBarIndeterminateVisibility(TRUE) call inside the guarded branch, just before the request. I could instead turn it off in an else branch, but that would flicker it on and then off for no reason.

The adapter clear stays where it is, so the old list still empties even when no fetch follows. I'll update the comment to say the spinner stays off in that case. The callback's own handling of hiding the spinner is unchanged. A test should pin down that with a null product, or a product with a null code, the spinner is not visible after loadPaymentOptions runs. With a valid product, it should be visible until the response arrives.